UV lamps placed right at the edge of their stated radius do not count. The lookup is documented to accept squared distances up to r*r + r so that edge blocks count, but positions at or just past the radius are rejected. Edge lamps should count as the comment promises.

In hasLampWithin, each registered lamp must pass two tests. The first is pos.m_123314_(center, radius), which is probably a strict "closer than" check, meaning squared distance below radius squared. The second is center.m_123331_(pos) <= r2 + radius. If the first check really is strict, it is tighter than the second. A lamp at exactly the radius, or anywhere in the documented band up to r*r + r, fails before the looser bound is ever reached. So the tolerance in the comment never takes effect.

The fix I prefer is to widen the first check to radius + 1 and leave the exact bound to the squared-distance comparison. I could drop the first check altogether, but it costs almost nothing, and with radius + 1 it probably admits every point the second test would accept, so the second test stays the real limit. A test should place a lamp at exactly the radius and expect true. It should also place one just inside r*r + r and one just past it, and expect true and false.